Several listener and task classes start their callback methods by copying every field into a local variable that shadows it. In onSuccess this doubles the names for viewModel and the three flags and makes the method harder to read. The callbacks should use the fields and parameters directly, with the same behaviour.

Right now onSuccess copies viewModel, isRegistration, isLegacy and isGenerator from fields into final locals of the same name, and aliases the obj parameter as instanceIdResult. Then it null-checks viewModel and the alias and reads the token. The copies add no meaning. They hide the fields, and the alias means the parameter has two names. I'll drop the copies and use the fields and obj directly. The null-check messages "this$0" and "instanceIdResult" stay as they are, so any failure reads the same. The token is still taken from obj.getToken().

One thing to check first: the rest of the method, and any lambdas inside it, may still use the copied locals. They should resolve to the fields, which need not be final or effectively so. I'll make the same cleanup in YubiKeyActivationTask, DeviceActivationTask (where the alias accountEventRequest becomes extras) and both focus listeners. A test should confirm the token reaches the RegisterDeviceRequest unchanged.